The home test suite never checks that the menu (hamburger) button in the newer home screen's toolbar actually opens its navigation drawer. That is the main entry point for parents to reach most features, so a regression that breaks it would go unnoticed. I'd like a test that signs in as a parent, opens the new home screen, taps the toolbar's navigation button, and asserts that the start-side drawer ends up open. It must not flake because no frames are drawn in the test environment.

The existing tests in HomeTest start a session with AppDriver.session using the parent credentials, launch a screen through AppDriver.start, and then assert on intents or views. None of them touch NewHomeActivity or its drawer. So I am adding one more test in the same style. After launching the activity, I find the toolbar by R.id.anim_toolbar and the drawer by R.id.drawerLayout. Toolbar creates its navigation button internally and gives it no id I can look up. The simplest way to reach it is to walk the toolbar's children and click any ImageButton. I expect the navigation icon to be the only one, but I should confirm that the layout has no other ImageButton child that a click would also trigger.

The tricky part is timing. DrawerLayout opens with a ViewDragHelper animation that advances in computeScroll, which normally runs on each frame draw. In this harness nothing is drawn, so isDrawerOpen on GravityCompat.START could stay false forever. I avoid hooks into the layout internals and instead drive the animation myself. Inside AppDriver.settle's polling condition I call drawer.computeScroll() and then check whether the drawer is open, with a 10000 ms limit. I'm adding a short comment to explain why that call is there.

This needs imports for ImageButton, Toolbar, GravityCompat, DrawerLayout and NewHomeActivity. No production code changes. The test only pins down the behavior that matters: the menu click reaches the drawer, and the start drawer reports itself open within the timeout.